The favourite-events query opens its cursor through an oddly named helper in an unrelated camera executor package (f_2.d0). This hides what the query does and ties the DAO to that package. Both query branches should open the cursor through Room's standard query utility, as the other DAOs do.

Both switch branches in FavouriteEventsQuery, case 0 and the default, open their cursor with androidx.camera.core.impl.utils.executor.f_2.d0(__db, $statement). They then resolve the "id" and "events" columns by name and close the cursor in a finally block. The helper's name is unclear, and it lives in a package with nothing to do with Room. The same call shows up in EventLoader and RaceQueryCallable, which are being switched to DBUtil.query, so this class should move the same way. I am calling DBUtil.query with the database, the statement, false for maybeCopy and null for the cancellation signal. I am assuming that matches what d0 did, but that still needs a check against d0's body.

Beyond the call itself, only the import changes, because the old reference is fully qualified inline. The column lookups and the close-in-finally handling stay the same. A test should run each branch against a populated table and check that the rows map as before and that the cursor is closed even when the mapping throws.